In the alternate journal view, tapping a row whose name text has exactly two characters crashes the fragment instead of falling back to the blocked 'X' type. Separately, the distinct and collision counts for MLS-only hypotheses mix operators: an operator's first row can be counted as a collision with the previous operator's last row. A null name also causes trouble. Counts should be per operator, and taps should never crash.

In the item click handler, selectedType is read with nameString.charAt(2) whenever the length is greater than 1. A two-character name passes that check and then throws StringIndexOutOfBoundsException. The guard has to require a length greater than 2 so that only strings with a third character are read, and shorter ones get 'X'. A test should tap or simulate rows of length 2 and length 3 and check which type comes out.

In the counting loop, previousSupport starts at 0 once and is carried across the whole cursor. If one operator's last support value equals the next operator's first, that first row is taken as a collision. I plan to track the operator from column 2 in previousOp and reset previousSupport to 0 whenever it changes. This relies on the query probably being ordered by operator, which still needs a check. The comparison goes through Objects.equals so a null operator column doesn't throw. Column 8 can also be null, so I default dbName to an empty string before it is used further down. A test should feed two operators with the same boundary support value and expect no collision across that boundary.